The load details screen no longer compiles. It still reads the pickup city and the Truckr payment data through property names that the request body and the user info handler no longer expose. The build needs to work again, with the same values passed through under their current names.

This code builds a long argument list from activity.postCartRequestBody and activity.mUserInfoHandler. Two of those reads use names that probably no longer exist. One is postCartRequestBody.pickupCity, where the property now seems to be pickUpCity. The other is mUserInfoHandler.paymentsDataTruckr, which seems to have become paymentData. These are the only two references to fix. The other fields, such as dropCity, the coordinates, the dimensions with their units, storeCatId and truckrPostCartRequestBody, keep their names. The `?: ""` fallback on the city stays as it is.

I am renaming the references at the call site. Adding alias properties back on the model or handler would leave two names for the same data. I still need to check that paymentData has the type the callee expects in that last position. I also need to confirm it holds the Truckr payment info and not some more general payment object. A test should confirm that the pickup city and the payment data arrive unchanged at the receiving call.